FileListPresenter is still typed in terms of CleanCategory and CleanInfo. The adapters and presenters around it now work with the shared Dataset and CleanStatus model types, so its getters no longer match what those callers expect. The interface should use the same model types so the cleaning screens compile together.

Right now FileListPresenter imports app.model.CleanCategory and app.model.CleanInfo. getData and getSelectedData return CleanCategory, and get(int) returns a CleanInfo. CleanAdapter already keeps its items as a Dataset, takes one in its constructor and binds rows from a CleanStatus. ListPresenter now bounds its type parameter by CleanStatus and returns one from getData. So this interface is the leftover that still speaks the old vocabulary. Keeping it would force casts or wrappers at every call site, so the cleaner fix is to retype the three getters: getData and getSelectedData return Dataset, and get returns CleanStatus.

The mutating and query methods stay as they are: remove, isEmpty, getSize, selectAll, isAllSelected and deleteSelected. So does the note that positions have no bounds rule. Every implementation of FileListPresenter has to change its return types to match, and I still need to find those implementations. The main check is that the project compiles. A small test should confirm that get(position) on an implementation hands back the same CleanStatus the adapter then binds.